Converting a null value to `java.util.Date` currently returns a bare `Object` instead of null, so callers cannot test for a missing date. The string trimming helper also strips `*`, `|`, `/` and the letter `s` from both ends, while leaving tabs and newlines. For example, "sales" loses its leading and trailing "s". Null dates should come back as null, and trimming should remove only white space, including the full-width space.

`typeConverter` seeds its result with `new Object()`. The `java.util.Date` branch breaks out early when the trimmed argument is null, so the caller gets that placeholder back, and the existing comment even records this. I'll seed the result with null. A null date then yields null, and any other path that leaves the result unassigned probably does too, which is more honest than a meaningless object. I should check callers that may rely on a non-null return.

The trim helper's regex looks like a misunderstanding of character classes. It has repeated `*` and `|` inside brackets, and `//s` where `\\s` was meant, so the class really holds the full-width space, space, `*`, `|`, `/` and `s`. I'll use a class of the full-width space plus `\s`, which also covers tabs and newlines. The null and empty cases still return "".

Tests should cover these cases:
- `typeConverter(null, Date.class)` returns null.
- "sales" and "*a|" come back unchanged.
- "\t x \n" becomes "x".
- A string padded with full-width spaces is trimmed to its content.